The passenger-help app has no way to follow the driver on a live order. While a driver is heading to pick up the goods, and later while carrying them, the in-service page cannot show where the driver is, how far away they are, or how many minutes remain. Passengers need this live view on that page.

The Retrofit interface AideService covers activity info, red packets and openRedPackage, but it has no call that returns the driver's position. The in-service page has to poll two things. While the driver is coming for the goods, it needs the driver's place and the distance and minutes from the sender, keyed by orderNo and driverNo. While the goods are being carried, it needs the trail since the last poll, keyed by orderNo and a lastTime that the caller takes from the previous answer's currentTime. Because the two phases take different inputs and return different payloads, I'm adding two endpoints, queryTakingPosition and queryServicePosition. Each gets its own entity, PositionTakingEntity and PositionInServiceEntity, rather than one call with a mode flag.

Both follow the existing pattern: the "e:1" header, form encoding, POST, wrapped in BaseEntity, and exposed through OrderServer as ApiCall wrappers. A test should check that the form fields are named orderNo, lastTime and driverNo, and that lastTime is sent as a long. The entity classes and the polling page still need to be written.